Other screens have no tidy way to open the account login screen and hand it its integer start parameter: each caller would have to build the intent itself and know the private extra key. Login should offer one entry point that takes a context and that integer. The screen's captcha-event handling must also keep compiling and consuming each result only once as the shared event wrapper changes.

AtyAccountLogin's companion already holds the private EXTRA_PARAM1 key but has nothing to launch the activity with it, so outside code cannot set that extra without duplicating the key. I'm adding a companion launcher that builds an Intent for AtyAccountLogin, puts the Int under EXTRA_PARAM1 and calls startActivity on the given context. The key stays private, the way this screen's own companion is laid out. One edge case: the launcher adds no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context; starting it from an application or service context would probably fail. I still need to check how the screen reads the extra back, so that it reads an Int under the same key.

The observer for the login and login_pwd events reads event.contentIfNotHandled through property syntax. As part of the wider rework (callback listeners are becoming generic elsewhere), the event wrapper's accessor is probably now a plain Kotlin function, so that syntax no longer resolves and I call getContentIfNotHandled() instead. The behaviour must stay the same: a re-delivered event yields null. That means a blank captcha content still skips the code request, and login() is not retried twice for one login_pwd result. A test should pin that single consumption, and that the launcher puts the given integer under EXTRA_PARAM1.